The ring meter view that counts its arc up to a target is hard to read and maintain. Its fields, getters, setters and calls use short, unclear names for the cancellable handle, the step function, the stream that counts from 0 to the target, and the helper that picks the smaller of width and height. Callers that store or pass the handle get a type nobody recognizes. I want the view written against the standard reactive-streams and Kotlin library types, with the same drawing and counting behaviour, so it reads plainly and matches the other animated views.

Today the view keeps a cancellable handle typed as b_2 and cancels it through a(). It builds the count by wrapping something named g.m.d_2(0, progress) in e.a.b_2.a, applies the same scheduler call twice, maps each value through an anonymous e_2 whose a(Object) calls showStep and returns h_2.a, then starts it with a trailing a(). onDraw sizes the discs with g.m.e_2.b(width, height). The comments say what these do: cancel any running count, count from 0 up to the target off the main thread with a short pause per step, and centre both discs using the smaller side. What the names themselves mean is unclear. I read them as the RxJava Disposable, Observable, Function and Schedulers types and the Kotlin IntRange and Unit types, and I will spell those out.

The plan is a direct, name-for-name translation, not a rewrite. I could replace the stream with a ValueAnimator or a Handler loop. That would change timing, threading and how cancellation works, and the public getDisposable and setDisposable signatures that callers use. So the field becomes a Disposable, and cancelAnim and startAnim call dispose(). The stream becomes Observable.fromIterable(new IntRange(0, progress)) with subscribeOn and observeOn both on Schedulers.io(), because the code uses one scheduler for both. Then map with a Function whose apply returns Unit.INSTANCE, and subscribe(). onDraw uses Math.min on the width and height.

Some edge cases need care. IntRange includes both ends, so the count still runs through progress itself. A zero target gives one step and a negative one gives none. Math.min on two ints, widened to float, gives the same size the helper was meant to give. Because the field is still disposed before reassignment, a second startAnim still stops the first count before a new one writes progress. showStep still catches its exception and logs it through Logger.

Other views need the same treatment. StarsView, PatternView's delayed-reset handle and GuideView's max helper use the same unclear types. Anything that calls getDisposable or setDisposable on these views needs its declared type updated, and I still need to look for those callers. A test should pin that onDraw uses the smaller side, that startAnim reports every step from 0 to the target inclusive, and that cancelAnim, or a second startAnim, disposes the running handle.